After a sign-in reward is claimed in NewSignInDialog, the code that updates the gold/diamond balance and marks the sign-in reward goes through calls that are unclear: `android.support.v4.media.session.d.C(c_2.b())` and `c_2.b().e(...)`. Nobody can tell from reading them what is posted or who receives it. The dialog should plainly announce a gold refresh and the sign-in reward, so listeners update reliably and the code can be maintained.

Right now, claiming the diamond rewards at positions 0 and 3 calls `DiamondUtil.consumeDiamond(100)` or `consumeDiamond(300)`. After that it calls `android.support.v4.media.session.d.C(c_2.b())`. That helper's name gives no hint that it refreshes the gold count. Once an item is marked signed, `c_2.b().e(SetSignRewardEvent())` posts the reward event. `c_2.b()` appears to be the shared event bus and `e` appears to be its post method, but the names don't show it. I'll use `EventBus.getDefault().post(...)` directly, and for the gold refresh I'll post an explicit `RefreshGoldEvent`. That way the intent can be read at the call site.

The same opaque pattern appears in SignInDialog, UnlockImageDialog, NormalRewardDialog, SurpriseBoxDialog and the task adapters, so I'll convert them all in one pass and keep posting consistent. The `lc.c_2` import goes away here. I still need to check that the gold-display subscribers handle `RefreshGoldEvent` and that the `d.C` helper had no side effects beyond posting. A test should claim positions 0 and 3 and assert that exactly one `RefreshGoldEvent` arrives each time. It should also check that `SetSignRewardEvent` is posted after the item is marked signed.